The chooser factories name their injected providers after unrelated concepts. For example, the `StoreBridge` provider is called `themeProvider`, the `SharingFlag` provider `clockProvider`, and the `Condition` provider `fileSourceProvider`. Other factories use `stats`, `layoutConfig` and `styles` for the same types. These misleading names make the wiring hard to read and easy to get wrong. Each field and parameter should carry a name that matches its type, and the naming should be consistent across the chooser factories.

In `SoundSetChooserScreenFactory`, the constructor takes six providers. It null-checks each one with `checkNotNull` and an argument index from 1 to 6, and stores them in public final fields. The last three fields hold a `StoreBridge`, a `SharingFlag` and a `Condition`, but they are called `themeProvider`, `clockProvider` and `fileSourceProvider`. Nothing about them involves themes, clocks or file sources. `BoardChooserFactory`, `BoardChooserFactoryProvider` and `AvatarChooserFactoryProvider` have the same types under `stats`, `layoutConfig` and `styles`. The avatar one also calls a `ScreenRegistry` `avatarFactory`. The screen constructors use yet other names, such as `pieceSetStore`, `clock` and `fileSource`. Someone reading the code has to check types to learn what each provider is. I rename them after their types: `storeBridgeProvider`, `sharingFlagProvider` and `conditionProvider` here, and `storeBridge`, `sharingFlag` and `condition` in the other factories.

The fields are public, so this is not a purely local rename. `BackgroundPanelFactory` reads the fields directly in its `lazy(...)` calls and must be updated. Other readers elsewhere in the project still need a search. The parameter order and the checkNotNull indexes stay exactly as they are, so the positions reported in null errors do not change. The rename changes no behaviour. The build is the main check, and a test can confirm that a null in position 4, 5 or 6 still fails with the same index.